Null checks and equality helpers across the codebase go through classes under the unclear package `rw` (and related packages `qw`, `fw`, `ww`, `ew`) with terse names like `h`, `c` and `e`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime classes and names, so the intent is plain.

`FilterSortMode`'s parcel creator and `writeToParcel` guard their `Parcel` arguments with `Intrinsics.h(...)`, imported from `rw.Intrinsics`. Other files use the same helpers. `Intrinsics.c` is used for equality and `Intrinsics.e` for a bare null check. One file even imports it as `rw.m_2`. These appear to be the Kotlin runtime's `checkNotNullParameter`, `areEqual` and `checkNotNull` under opaque names. I can tell this from how they are used and from the fact that `LiveDataExtensionsKt` already calls `areEqual` next to `h`. I could add local wrappers with clearer names, but pointing straight at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and the other standard classes is simpler.

In this file, that means changing the import and renaming the two parameter checks. The behaviour has to stay the same. A null parcel should still throw, and parcels still carry the constant name through `valueOf`. The remaining files need the same sweep, including `RangesKt.until` and `CollectionsKt.collectionSizeOrDefault`. A test should round-trip each `FilterSortMode` through a `Parcel`.